The splash screen's code is hard to follow because its names say nothing. The handler that opens the main screen after six seconds is called `handler1`. The flag that keeps the music running for the main screen is called `mainActivity`, which reads like an activity reference. The two delayed bursts are classes named `running` and `method`, and another screen reuses `method` for its own burst. I want names that say what each piece does, so the back-button and music-lifecycle logic can be read and changed safely. Behaviour must stay exactly the same.

Today the splash activity posts two runnables on `handler`, at 1500 and 2500 milliseconds. Each one calls `btn.performClick()`. A separate `handler1` posts `GoToMainActivity` at 6000 milliseconds. That runnable starts the next screen, sets the `mainActivity` boolean to true, and calls `finish()`. The boolean is set before `finish()` so that the following `onPause` and `onStop` skip stopping `BackgroundSoundService`. `onResume` restarts the service while the flag is false. `onStop` cancels everything on `handler1` while the flag is false, and so does `onBackPressed`, which also stops the service.

None of that logic is wrong. The problem is the names. `handler1` only tells you it is a second handler, not that it carries the hand-over. `mainActivity` sounds like a reference to the other screen, when it really records that the hand-over has happened. Its trailing comment, "used to handle back button", is misleading, because the flag is what keeps the music alive across the transition. The inner classes `running` and `method` describe nothing at all, and the `method` class in MarriageVenue has the same meaningless name.

So I am renaming, not restructuring. `handler1` becomes `handOverHandler`, and `mainActivity` becomes `handedOver`, with the misleading comment dropped. The two runnables become `FirstBurst` and `SecondBurst`, matching their order in the schedule. MarriageVenue's single early burst becomes `FirstBurst` as well. The code does suggest an alternative: both splash runnables have identical bodies, so one class posted twice would work. I am keeping two named classes because the names map directly onto the comment about bursts at 1.5 and 2.5 seconds, and the change stays a pure rename.

I am also deliberately leaving the behaviour of `handler` alone. It is not cancelled in `onStop` or `onBackPressed`, and changing that would be a real behaviour change that deserves its own discussion. Likewise, the ordering in `GoToMainActivity` stays as it is: `startActivity`, then setting the flag, then `finish()`. The comment there explains why the flag must be set before `finish()`.

On scope, both renamed fields are package-private, so I need to search the package for any other reads of `mainActivity` or `handler1` before renaming. Probably nothing outside this class touches them, but I will confirm. The inner classes are nested in different outer classes, so two classes named `FirstBurst` in the splash screen and MarriageVenue do not collide. Each `new FirstBurst()` resolves to its own enclosing class's burst. I should also check whether anything else in MarriageVenue or elsewhere refers to `method` or `running`, and update any comments that mention the old names.

Since behaviour should not move, a test should pin down the existing contract. The bursts must fire at 1500 and 2500 milliseconds, and the hand-over must fire at 6000. Pressing back before six seconds must stop the next screen from opening and stop the service. `onStop` before the hand-over must cancel the pending hand-over and stop the service. After the hand-over, `onPause` and `onStop` must leave the service running. A Robolectric-style test that advances the main looper clock and checks started activities and service intents would cover all of this. The first requirement is simply that the project compiles cleanly after the rename.